The push receiver's handler for an incoming message for the current user is named `phone_login`, although it does not log anyone in. It posts the message to the main page so that page loads the related URL. The name misleads readers, and a clearer, behaviour-neutral rename is wanted. This is part of a wider cleanup of confusing names.

The private method in the push receiver broadcasts an intent with action "com.baiud.pushdemo.action.MESSAGE" so the main page can load the pushed page. It is called only when `acc_id` equals the push entity's uid. When the ids differ, the `else` branch handles re-login. Calling the same-user path `phone_login` makes it read like the login branch, which is backwards. I am renaming it to `openMessage`, which describes what it does: hand the message and URLs to the main screen. The parameters and body stay as they are.

The method is private, so the only call site to update should be the one in the uid-match branch. A quick search in this class for other callers is worth doing. The rename does not affect behaviour. A useful test would check that a push whose uid matches the stored acc_id still broadcasts the MESSAGE intent, and that a mismatched or empty acc_id still takes the login path.